Our model converters and the API client do not agree on method names. Some converters use convert/revert, some convertOutput/convertInput, and the user mapper uses toJson/fromJson. Even the same-looking names point in opposite directions from one converter to the next. Repositories call these inconsistently, so it is easy to map data the wrong way, and generic code cannot rely on one contract.

I want one clear naming scheme for each conversion direction across every converter. I also want consistent request method names on the API client. Every repository should use the new names, and no endpoint, parameter or mapping behaviour should change.

Today this repository sends its requests through restRepository.get for query-string lookups and restRepository.postJson for JSON bodies. The endpoints are word_lookup, storyuserwords and trainingstories_text for gets, and word_add, reviewstatus, word_remove and trainingsessionnew for posts. The ApiClient request methods are being renamed to requestGet and requestJson. The master-data repository moves the same way. So each call here switches to the new name with the same path, the same map or JsonObject body, and the same downstream map or ignoreElement. The requests themselves stay as they are.

The subtle part is the converter. The shared ModelConverter contract now settles on toModel/toModels for one direction and toEntity/toEntities for the other. The bulk defaults become mapAllToModels and mapAllToEntities. UserModelJsonMapper is the reference case. It is declared as ModelConverter<JsonObject, UserModel>, and toEntity takes a JsonObject and returns a UserModel. So the JSON-to-domain direction is the "entity" side. Before this, that same mapper's toModels was the JSON-to-domain bulk call, and getSubtitlesForTraining relied on that with subtitleMapper.toModels(subtitleObjects). Under the new scheme toModels means the reverse direction. A blind find-and-replace that kept toModels would therefore map the wrong way, or fail to compile. The subtitle call has to become toEntities. storyInfoMapper.toEntity(it.asJsonObject) already matches the new meaning, so I leave it alone. I still need to confirm that subtitleMapper's declared type arguments put JsonObject first, as the user mapper does.

I considered keeping the old method names as deprecated aliases on the interface. I'm not doing that because there are at least three competing vocabularies. Aliases would keep every one of them callable, and with them the direction confusion this work is meant to remove. A single rename across implementations and call sites lets the compiler flag every missed spot.

The edge cases are about preserving behaviour. deleteProduct still discards the body through ignoreElement. getNamesForCode still fails the Single when words_in_bag is missing. In the subtitle loop, each entry still gets its story_id property added before mapping. Elsewhere, the Priority and Level converters keep truncating via intValue. The user mapper keeps its five JSON keys, so a round trip still works. Other callers of ApiClient and of every ModelConverter, including the button-action mapper used by MasterDataMapper, probably need the same treatment, and I'll sweep the project for the old names.

Tests should check the behaviour that a wrong direction would break. A subtitle JSON payload for one session should come back as SubtitleModel objects carrying the right story_id. The user mapper should round-trip through toModel and toEntity with all five keys. The level and priority converters should map an index to a preference and back. A fake ApiClient should receive the same path and parameters for each repository method as before.